Opening the common activity with type 4001 is supposed to show the connection status screen. Today it hosts something taken from a text-size utility instead, so users who navigate there do not get the connection status view. Type 4001 needs to open the connection status screen.

In CommonActivity, the switch that picks contentFragment sends case 4001 to TextSizeUtil.newInstance(true), and route.TextSizeUtil is imported for that call alone. Going by its name, this class is probably a text-size helper, not the connection status screen, so the mapping is wrong. The screen I want is ConnectionStatusFragment in app.connectionstatus. I will swap the import and call ConnectionStatusFragment.newInstance(true) with the same boolean, keeping the call shape. I still need to check that this factory exists, takes a boolean, and gives a Fragment that can be assigned to contentFragment. Other cases, like the one that passes StockViewHelper.activityArgs to setArguments, stay as they are.

Two edge cases stand out. The comment after the switch says a type with no case still reaches the next call with contentFragment unset, and I am leaving that alone. I also need to confirm that no other code in this file uses TextSizeUtil before I drop the import. A test should open the activity with type 4001 and check that the hosted fragment is a ConnectionStatusFragment.